Gift card buy summary returns a different result type than the other authorization flows. Revoke, limits and channel status now share one presentation result that the screens pass to the common authorization handler. The gift card purchase should produce that same result.

Right now GiftCardBuySummaryPresenter.buyAndAuthorize builds a GiftCardBuyRequest from the entry model and returns a SummaryAction. Screens elsewhere, such as limits and channel status, now take the authorization outcome and cast it to PresentationResult before calling handleAuthorizationResult. RevokeFormViewModel.revoke is moving to that type as well. If the gift card flow keeps its own return type, its result probably can't reach that shared handling without a special case. So I'm changing buyAndAuthorize to return PresentationResult and importing it from the authorization result package. Wrapping SummaryAction in an adapter would be worse, because it keeps two parallel result shapes alive.

The body most likely maps through ProcessResultMapper. I still need to check that every branch it returns, including any error or ApiException path, produces a PresentationResult. The callers that currently expect SummaryAction need a look too, and may have to wrap or convert the value. A test should check that a successful purchase and a failed one each come back as the expected PresentationResult.